Several model and config members that the drama notification helper relies on have been given clearer names: the drama name getter, the remote config's queue of work waiting for config readiness, the per-record progress value, and the content item accessor used for the "en" priority check. The helper still uses the old names, so it no longer builds. Bring it in line with those names. Also rename its public static bridge field, which callers must assign before notifications are sent, to `callback`, because it describes the role better than `intentHelper`. Notification behaviour should stay the same.

Right now the helper calls members that no longer exist under those names. It uses `drama.getDramaName()` to fill `dramaName` for the follow-next-day notification and `recommendData.first` for recommendations. It locks and appends to `remoteConfig.pendingTasks` when config isn't ready. It merges `info.episodeNumber` into `dramaProgressMap`, and it checks `item.getLanguage()` against "en" to split `priorityDramas` from `normalDramas`. Those classes now expose `getName()`, `pendingListeners`, `playProgress` and `getCurrentVersion()`, so each call site has to follow.

The fix is a straight rename at each use, keeping the logic around it as it is. I could add wrappers or keep deprecated aliases on the model classes so this file stays untouched. That would leave two names for one thing, and the old names are what prompted the renames. I also keep the `synchronized` block on the same object I append to. It has to lock `pendingListeners` itself, because the comment says the queue is shared with whoever drains it and additions hold its lock. Locking anything else would break that agreement.

The static `intentHelper` becomes `callback`. It is public and must be assigned before the landing intent is built, since the code casts `callback.delegate` to `DramaAppDelegate` to get a context. So every place that assigns it elsewhere in the project has to be updated too. I'm also updating the inline comment that names the field so the comment stays accurate.

Two spots deserve a closer look rather than blind trust. The merge comment still talks about "finished episode numbers", but the value is now `playProgress`. I should confirm that `ReduceFunction(1)` still combines it the way the later nearly-finished check expects, and I may need to reword the comment. Likewise, "en" is now compared with `getCurrentVersion()`. I probably need to verify that this accessor still returns a language code. If it doesn't, the priority split would quietly put everything in `normalDramas`. The logging string for the recommendation also switches to `getName()`, and its output should be unchanged.

For tests, compiling is the first check. Beyond that, I want a test that sets `callback` and asserts the landing intent targets `LandingActivity` with the expected extras. Another should queue a task while config is not ready and check it lands in `pendingListeners` and runs when the queue is drained. A third should confirm items whose current version is "en" end up in the priority group. The last should check that the recommendation holder's first slot carries the drama's name.